In DbfField, getName() returns the database record column name, not the file's field name. getLabel() returns the text value written for text-type fields. Both names mislead callers in DbfRecordWriter, DbfTable and the tests. Rename them so each says what it returns, with behaviour unchanged.

Right now DbfField keeps the SQLite column name in recordColumnName but exposes it through getName(). The Javadoc has to warn that this is the record column name and not the file field name, and that it is null until saveField or loadFields sets it. The label field is worse. The int constructor fills it with Integer.toString(intValue), and the comment explains that DbfRecordWriter reads a text field's value from it. So "label" really means "value for text types". I'll rename the field to textValue and the accessors to getRecordColumnName() and getTextValue(). That is clearer than adding more comments to the old names, and it keeps the nearby names intValue and doubleValue consistent.

This is a pure rename, so every caller has to follow. DbfRecordWriter uses both getters. DbfTable uses getName() for values.put during import and when building allColumns. DbfTableTest calls getName() in two places. Other callers of getName or getLabel probably exist and still need a search. No test should change meaning. The existing assertion that field 1's column is "FT2DEPTH0" should still pass, now through the new accessor.